The invite card share dialog's binding gives no way to reach the top section of the layout (the view with id top_layout). Screens that need to work with that region, for example to show, hide or capture it, cannot get it. The same gap exists in other share dialog bindings. The binding should expose this section without breaking inflation of layouts that lack it.

Today InviteCardShareDialogBinding keeps only rootView, frameLayout, imageView and contentLayout. Its bind method looks up every required view, jumps to the missingId path and throws NullPointerException if any is absent, and otherwise calls the constructor with seven views. Nothing ever looks up R.id.top_layout, so callers have no handle on that region. I want a public topLayout field of type ConstraintLayout set from a new last constructor parameter. The lookup happens inline at the return in bind through ViewBindings.findChildViewById(rootView, R.id.top_layout).

I'm deliberately not adding it to the required chain with a missingId check. Probably not every variant of the layout contains top_layout, and a missing optional section should not make bind throw. So the field and parameter carry no @NonNull, and callers have to null-check topLayout. The constructor's comment says every argument must be non-null, and topLayout is the exception. The invite index, gift index, draws and course share bindings need the same optional field, so all of them handle the top section the same way. A test should check that topLayout is set when the layout has top_layout, that it is null when the layout lacks it, and that bind still throws with the resource name when a required view is missing.